DashBoard does not build against the rest of the app. It imports a logger from an old package that the rest of the codebase is also moving off, to app.logging.Logger. Its user data lists are also not reachable under the names the dashboard screen expects, such as skills, languages, scores, recruit and resume progress. Fix this so the dashboard can read the user's résumé sections and compile.

DashBoard keeps its lists in fields named userSkills, userLanguages, userExperiences, userCertificates, userCourses, userProjects, userPublications and userScores. It also holds userRecruits (a RecruitModel) and an Integer strength. The fields shown carry Lombok @Getter, so any generated accessors probably follow the field names, for example getUserSkills. Callers likely expect shorter names such as getSkills, getRecruit and getResumeProgress. In the same refactor Message gains getMessageId over id and Alumni gains getAlumni over userList, so this is a repo-wide alignment of accessors. I'm adding plain delegating getters and leaving the fields as they are. Renaming the fields would ripple into fromJson and the JSON mapping, which I still need to check. Scores now use the Score type, not UserScore.

The logger import moves from common.logging.Logger to app.logging.Logger, like the other files. The new getters return the live lists with no copy, and may return null if fromJson leaves a field unset, so callers must handle that. A test should build a DashBoard from JSON and check that each new getter returns the matching field. It should also check that getResumeProgress equals strength.